Some names in the community chat code mislead readers. The adapter's cleanup method is spelled "destory". Its accessor "getLastestMessageId" actually returns the oldest loaded message id, used as the history paging cursor. The activity also has vague field and method names. Rename these so each name says what it does. Behavior must stay unchanged.

Right now CommunityChatAdapter exposes destory(). It clears the static lastPlayBean and the last played view, and the constructor's comment tells callers they must call it. getLastestMessageId() reads items.get(0), which is the oldest element, and the activity passes it as message_id with get_type "1" to load earlier history. The name says "latest", which is the opposite, so anyone reading the paging code gets it wrong. I'll rename these to destroy() and getOldestMessageId(), and fix the comment that mentions destory. Keeping the old names as deprecated aliases isn't worth it: the only callers are probably in CommunityChatActivity, but I still need to search the project for other uses.

In the activity I'll update those two call sites. Then I'll rename chatText1 to notFriendText, future to pollTimer, and getPollingAction to startPolling. I'll also inline the temporary variable for pub_time. None of this changes behavior, so the real check is that the build compiles. An existing test would cover it if it confirms the paging request still sends the first item's id and destroy() still clears the statics.